Clicks in the pattern-based menus can't be traced back to the character that defines each slot in the config's "pattern" rows. The click handler needs that slot-to-character lookup, derived from the same config layout the menus are drawn from, to decide which action a click triggers.

Right now the builder reads the config and returns a finished inventory, but nothing hands callers the layout itself. The click listener switches on keys like "#", "!" and "$", so it needs a reliable map from raw slot to pattern character. I'll expose a method on the builder that reads "<path>.pattern" from plugin.getConfig() and records each character at row * 9 + column. Keeping it in the builder rather than reparsing in the listener keeps one interpretation of the pattern. I still need to check that the build method reads the same config source and treats spaces the same way.

Spaces are stripped before indexing, so "# ! :" puts "#" at slot 0, "!" at slot 1 and ":" at slot 2. The second row starts at slot 9. A missing path gives an empty list and so an empty map. Callers then have to handle a null lookup. A test should pin the space stripping, the row offset of 9, and the empty result for an absent path.